Subclasses of our base dialog fragment can't easily say "tapping outside should dismiss me" or "this dialog's window should have no title bar." Each one has to reach into the Dialog itself, which is repetitive and easy to get wrong or forget. The base class should let a subclass opt into both behaviours simply, and the default for existing dialogs should stay unchanged.

Right now BaseCustomDialogFragment applies touch-outside cancellation in onCreateView by calling setCanceledOnTouchOutside with the result of isCanceledOnTouchOutside(). It does not override onCreateDialog, so nothing asks for a title-less window. I'll add two overridable hooks that return false by default. isCancelableDialog() gets ORed with the existing check, so a subclass that overrides either one gets outside-touch dismissal. Existing subclasses override neither hook, so they behave exactly as before. I'm not changing setCancelable, because back already dismisses a dialog.

The no-title request has to happen in onCreateDialog, not onCreateView. requestWindowFeature only works before the dialog's content is set, and by the time onCreateView runs the dialog's window is already being set up. So I'll override onCreateDialog, call super, and request FEATURE_NO_TITLE when shouldRequestNoTitle() returns true. This probably needs a Window import if the file doesn't already have one. Tests should cover the default case, where neither hook is overridden and the outside-touch flag stays false. They should also check that overriding isCancelableDialog turns outside-touch dismissal on, and that the no-title request takes effect without a requestFeature exception.